The comments in the editor form binding and in several other data-binding classes describe the rebind logic by terse letters such as "f" (and elsewhere "g" and "k"). These letters do not tell a reader which method is meant, so explanations of dirty bits, masks and when callbacks get attached are hard to follow. The comments should name the methods they describe with their real, descriptive names, so that someone reading about mDirtyFlags or the initial bit can find the code being explained. Nothing about runtime behaviour should change.

Several comments in EditorFormBinding explain its rebind scheme. Changes are gathered as bits in mDirtyFlags. The constructor sets 1L << 36, and every mask in the binding pass includes that bit, so the first pass pushes every value and attaches the text, spinner and switch callbacks exactly once. Property id 0 sets bit 0, and every list-model mask includes it. All of these comments call the binding pass "f". That letter says nothing about what it refers to, and a reader who searches for "f" gets noise. The binding pass here is the standard ViewDataBinding executeBindings, so that name is the one the comments should use.

I am keeping this to comment text. The class-level Javadoc, the constructor comment about both callbacks existing before the first requestRebind(), the note on the 68719476736 initial bit, and the property-change Javadoc all refer to the binding pass, and each of them should say executeBindings. I am not rewording the explanations themselves, because the mask facts they state are still correct. Only the name of the method they point to is unclear.

The same vague naming appears in sibling bindings: ProfileDetailsBinding, DetailBinding, FormBinding2, ListHeaderBinding, ItemBinding and others. There the pending-work check and the field-change handler should read hasPendingBindings and onFieldChange, so I am updating those comments together and the vocabulary stays consistent across the package. Since only comments change, there is no behaviour to test. The project just has to build as before, and the existing binding tests, if there are any, should pass unchanged.